After a user changes their phone number on the edit-phone screen, other screens that send verification codes to the stored phone still use the old number. Once the server confirms the change, the app should remember the new number so those screens reach the right phone.

Today the onSuccess callback in EditPhoneActivity only shows the server's msg in a toast and calls finish(). Nothing locally learns about the new number. Screens that send codes to the phone probably read it from SpUtil under the "phone" key, so they keep sending to the old one until something else refreshes that value. The simplest fix is to write the number into SpUtil with setStringValue("phone", …) inside onSuccess, before finish(). That way it is stored only after the server accepts it. I take the value from ed_name, which is what the request sends. I still need to confirm the request's parameter is read from that same field and not trimmed differently.

Other options would be to refetch the user profile or pass a result back to the caller. Both add round-trips or coupling, and the code-sending screens read preferences anyway. The other screens need a look to make sure they read "phone" from SpUtil and not from a cached copy. A test should pin down that a successful response updates the stored phone, and that a failed request leaves it unchanged.